The device network manager does not build or run as it stands. The app should know the default network's type (Ethernet, Wi-Fi, cellular, Bluetooth, none), follow changes while subscribed, and log Wi-Fi details only as hashes. This matters because call diagnostics report the network type.

The extension `onReceiveState` on `NetworkManagerImpl` maps a callback event to a state. When `wifiInfo` is non-null, it logs checksums of the BSSID and SSID, never the raw values. It builds that message with `Strings.concat` from the `unnamed` package. I'm writing the rest of the manager on plain kotlinx types, such as the `ObservableFlow` alias for `Flow`, so that helper is probably just an extra dependency that still needs a look. A Kotlin string template gives the same text with no import. I keep the wording identical ("onReceive: Wi-Fi details: BSSID hash: … , SSID hash: …") so existing log searches still match.

`checksum` handles a null SSID or BSSID through `orEmpty` and hashes each value with CRC32, so the template never prints raw values. When there is no connection info, only the state itself is logged. A Robolectric test should pin down the rest of the behaviour. Subscribing registers one callback. An Ethernet `onAvailable` yields `ETHERNET`, and `onLost` yields `NONE` with no datapath. Unsubscribing leaves no callbacks registered.